The lemon leaves block's display-tick hook reads the local client player into a variable that nothing ever uses. This drags the client-only Minecraft class into a block class that both client and server load. It also uses unclear coordinate names, i, j and k. The hook should depend only on what the procedure needs and read plainly, while the procedure keeps working exactly as before.

Right now func_180655_c calls the parent first. It then fetches the player through Minecraft.func_71410_x().field_71439_g and stores it in a local PlayerEntity that is never read. It unpacks the block position into ints named i, j and k and puts them into the dependency map under "x", "y" and "z", with "world" alongside. The only inputs LemonLeaves1RandomTickUpdateEventProcedure gets are in that map, so the player lookup does nothing. Worse, it ties a common block class to net.minecraft.client.Minecraft. That probably risks class-loading trouble on a dedicated server, and at the least it is a needless client dependency. The sister cleanup in WaterStoneBricksBlock, which drops unused coordinate locals, points to the same goal.

I am deleting the player lookup and both of its imports rather than guarding them by side, because nothing needs the value. I am renaming the locals to x, y and z so they match the map keys. The keys stay the same strings and keep the same int values, so the procedure sees identical input. The parent call still runs first. A test should confirm the block class loads without client classes. It should also check that the procedure still receives the correct integer x, y and z and the world for a given position.